The park list shows stale data while scrolling. When a recycled row is reused for a park that lacks a name, enclosure count or deploy status, it keeps the text and icons from whichever park used that row before. Each row should show only its own park's data, and fields that are missing should appear blank.

In the adapter's row binding, the view holder is reused. The code writes the 1-based row number every time, but it sets parkName, carNumberText and the deploy images only when the dto has a value. When getParkName() is empty, getCurrentDeploy() is null, or currentDeploy falls outside 1 to 3, nothing is written, so the views keep the previous row's content. The comment on the switch even says the images are left "as they were". The simplest fix is to reset every holder view to an empty state at the start of binding: clear the text of parkName, carNumberText, companyName and bottomCarNumberText, and set crowdedImage, currentDeployImage and the one through four deploy images to a null drawable. The existing conditional setters can then fill in whatever is present. I prefer this to adding else branches to every condition, because the switch and any later branches would each need their own fallback.

I'll update the switch comment to say unmatched values leave both images empty. A test should bind a row with full data, then rebind the same holder with a dto that has no name, a null deploy value, or an out-of-range deploy value, and check that the text views are empty and the image drawables are null.